Several names on the engine's root class say something other than what the member does, and that makes the code and its tests hard to follow. The method that plays the click sound is called showDialog, and the one that syncs packs is called showExitDialog. The field holding the widget that receives touches is called topScreen. Layout style fields used for alignment, fill colour and corner rounding carry names like startIndex, endIndex, mask and timer. Every member should be named for what it actually does, with behaviour unchanged, so that readers and tests stop being misled.

Right now GameAppBase declares hooks and fields whose names don't match their roles. GameScreen's showDialog(int) checks soundPlayer and soundOption and switches on an id, so it is really sound playback. The test's TestApp only records the ids it receives into a sounds list and already calls the hook "the click sound". showExitDialog(boolean) in GameScreen walks the puzzle settings and syncs them through the stats manager, so it is pack syncing. topScreen is asserted null after a release touch, so it holds the current touch target, not a screen. On LayoutState, the test sets startIndex and endIndex to 1 to centre a widget, and mask and timer to a colour and to 15 for a filled cell. Those fields are probably alignment, fill colour and corner radius.

The fix is a straight rename with no change in behaviour. The hooks become playSound and syncPacks. topScreen becomes touchTarget and overlayScreen becomes coveredScreen. The renderer fields take names that match their types (shapeRenderer, roundRectRenderer, meshRenderer, glyphCache). currentLayer and layers become currentPuzzle and puzzles. themeColors becomes theme and languageManagerRef becomes languages. On LayoutState, startIndex and endIndex become alignX and alignY, mask and timer become fillColor and roundedCorners, and assign becomes setTexture. I could add correctly named aliases and leave the old names in place, but keeping both would only prolong the confusion. Every caller is in the project, so renaming outright is cleaner.

The cost is breadth. Every subclass override, every field access in GameScreen, PackScene and other scenes, and the test all have to move together, or the build breaks. The parameter names in the test overrides (dialogType, okButton) can stay for now, since they don't affect behaviour, though they would be worth tidying later. I also need to make sure the constructor initialisation still sets the renamed fields. roundRadius and dragLift replace dragThreshold and buttonSize, and I have to confirm from their uses which old field maps to which new name before renaming. The other LayoutState users also still need a look.

The existing tests should keep passing unchanged apart from the names. Click ids reaching the recorded sounds list confirms playSound is still the sound path. The touch test still checks that touchTarget is null after release and that pending messages keep their count. The push/pop test still depends on input being disabled during transitions. The layout test still pins centring through alignX and alignY, and still checks that a filled, rounded cell is placed at its expected frame.